When a page that registers to receive notification clicks closes, it stays registered. Later clicks on notifications still go to the dead page instead of opening the right app. Once a page is gone, clicks should go back to opening their apps.

Notifier keeps a static `listener` of type WebEventPresenter. It is set only by the two-argument constructor. While it is non-null, every non-beep click is routed to it instead of launching an app. Nothing ever clears it, so after the page that set it is destroyed, clicks keep going to a stale presenter. That presenter also probably holds on to the destroyed activity. I'll add a static `removeListener(presenter)` that nulls `listener` only when it is the same instance. If a newer page has since replaced the listener, an older page closing must not clear it. That identity check matters more than a plain clear-all.

HiAppActivity is a WebEventPresenter, so its teardown calls this next to the existing cancelNotification and jsBridge release. Other presenters that use the two-argument constructor probably need the same call, and I still need to check them. The field comment should describe the new lifetime. A test should show three things: removing the current presenter nulls the listener, removing a different presenter leaves it in place, and a click after removal opens the app.